In the circular filled animated view, the fill's fade-in looks wrong once the arc passes 75 percent. Every later progress update restarts the fade from alpha 0, so the fill flickers instead of fading in smoothly. The fade should run once per progress animation.

In animateProgress, a ValueAnimator drives currentPercentage from 0 to 100 over 500 ms. The update listener calls invalidate and then calls fadeInCircle whenever currentPercentage is above 75. The listener runs on every frame, so every frame from 76 upward starts another fade. The existing comment says each of these fades begins from alpha 0. The result is overlapping fade animations that keep resetting the alpha, and the fill never fades in cleanly.

My fix is a local boolean, fadeStarted, declared inside animateProgress before the animator is built. The listener closure captures it, and the check becomes currentPercentage above 75 and not yet started. I set the flag before calling fadeInCircle. Because the flag is local, each new call to animateProgress gets a fresh one, so replaying the progress animation fades the fill again. A field would have to be reset by hand.

One case still needs a look. Calling animateProgress again while a previous fade is running probably still overlaps two fades; this change does not address that. A test should check that fadeInCircle runs exactly once per call to animateProgress, and only after the arc passes 75.